The lists' composable holders read their shared item lambdas from ItemLambdas under names like headerItem, titleItem and contentItem, but ItemLambdas has no fields by those names, so the holders cannot resolve them. Those names should give the existing shared lambda instances rather than new ones.

ItemLambdas keeps one static instance per variant: contentLambda (3, 5), spacerLambda (3, 6) and endLambda (3, 7), plus headerLambda, footerLambda and itemLambda, which are probably declared just above them. The holders want the header, footer, title, body, action and content items under their own names. I could rename every read in the holders, but that touches more files. I could also build fresh ItemLambdas for the new names, but that creates duplicate objects with the same variant and loses reference identity. So I add static final aliases that point at the existing fields. Title maps to itemLambda, action to endLambda and content to contentLambda. Both header and body map to headerLambda.

Order matters. Java runs static initializers in textual order, so the aliases have to come after the fields they copy. If they came first, the compiler would reject their simple-name reads as illegal forward references. A test should check that each alias is non-null and is the same reference as its source field. Other users, such as MitaViaState's items built from spacerLambda and contentLambda, keep reading the original names.